The player activities keep the index of the current station in a field whose name suggests something else. Here it is called themeId, and in sibling activities it is themeColor, accentColor, themeIndex and similar. The value really comes from StationNames and is only used to name the station in share text. Readers are misled, so the field should carry one honest, consistent name across all the radio activities.

Right now themeId starts at -1. In onCreate it is filled from StationNames.getDefaultIndex(this) when still unset. Its only other uses are the two share paths, where an empty now-playing text falls back to listening_to with StationNames.getName(this, themeId). Nothing about a theme is involved. The field comment even says "theme id" while the value is a station index. The sibling activities have the same field under other misleading names. I'm renaming it to stationId in every one of them so a reader sees the same meaning everywhere. I'm not adding a shared base field, because the field is package-private in each class and a simple rename keeps the change mechanical.

Behaviour must not change. The -1 sentinel, the default-index lookup and both share fallbacks keep exactly the same logic. I still need to check whether anything else in the package touches the field by its old name, and I may update the stale "theme id" comments. A test can check that an empty share text still yields listening_to with the default station's name.